Diagnostic reports about unexpected internal states go through the same general tracking call as ordinary user-behaviour events. Examples are a null section when a fragment becomes visible, mismatched view and group counts, and implausible time-spent values. That mixes diagnostics into analytics, and the remaining event and ad helpers this section screen uses are too generic to show what they build. The unwanted-state reports should be routed as performance diagnostics, kept apart from usage analytics. The flip-compose menu event and the ad label passed to a newly opened section should go through helpers named for what they produce. All existing event names must stay the same.

Today the section fragment reports several "should not happen" conditions with UsageTracker.track and EventAction.unwanted. These include a null section in onVisible and a known/new item mismatch in load-more when not in debug builds. They also include an out-of-range time_spent, having fewer flippable views than groups while nuking pages, a views/groups count mismatch after a given context, and a null promoted video while placing an ad. All but one pass a fixed string label, and that one builds the label by appending the context. These are health signals, not user actions, yet they travel through the same entry point as real analytics.

The tracking layer is being split so that diagnostic reports have their own entry point, UsageTracker.logPerformance, with the same action-plus-label shape. DetailActivity and User are moving their unwanted reports the same way, so I am doing the same here for consistency. I am keeping every label string exactly as it is. Dashboards and queries probably key on those names, and renaming them would break continuity for no gain. The argument order and types stay identical, so each call site is a one-word swap. What logPerformance does downstream, such as sampling, batching or destination, I still need to confirm in the tracker itself. I should not assume it behaves like track in every respect.

The ActionQueue helpers are also being made more specific. Elsewhere, item-scoped events go through createItemEvent. The flip_compose menu event here is magazine-related, so it moves to createMagazineEvent with the same event name. For flint ads, the section opened from an ad item stores an ad label in section.subtitle, and it now comes from getAdCategory instead of getAdType. The nearby comment says subtitle carries ad_type, and the downstream consumer reads it that way. I need to check that getAdCategory returns the same values, or at least values that consumer accepts. If the vocabulary differs, the comment or the reader needs updating too.

I prefer clear names over keeping the generic track and createEvent and adding a category parameter. A parameter would still let diagnostics be sent as analytics by mistake. Separate entry points make the intent visible at each call site and let the tracker handle the two streams differently.

Some edge cases keep their current behaviour. In the load-more mismatch and the size-mismatch paths, debug builds still save an exception through ExceptionHandler.saveException, and only non-debug builds emit the diagnostic. The size-mismatch path still sets sizeMismatchReported afterwards, so it reports once. When time_spent is rejected, the error log line is unchanged and time_spent is simply not set. extraActiveTime is still reset after the report. In the nuking path, SectionActivity still gets showSection with "reset" after the report. Every caller of the old helpers across the project has to move, or be confirmed to still compile, if the old names are retired.

A test should pin down three things. Each of these conditions emits an unwanted report through the performance path with its exact label, including the context suffix in the size-mismatch case, and nothing reaches the usage stream. The flip_compose menu tap still submits an event named flip_compose. A flint ad item still opens a section whose pageIndex is the ad id, whose headline is the remote id, and whose subtitle holds the expected ad label.